The SMS verification screen has fallen out of step with the shared code it depends on. The title contract, the context drawable helper, the user-session SMS check, the phone formatter and the exception thrown by phone-number validation all have new names or types across the app. This screen still uses the old ones, so it no longer builds with the other fragments that were moved over. The screen should compile again and behave as before: same title, same inline phone error, same SMS code check and same live phone formatting.

Today the fragment overrides getTitle() and returns a different title when BUNDLE_KEY_IS_SETTINGS is set. showPhoneError gets its alert icon from ContextExtensionsKt.getDrawableOrNull. The SMS code goes through getUserSession().verifySmsCode, with the result passed to onSmsValidated. Phone validation catches PhoneValidationException from userNameService.validate. The text watcher reformats input with phoneFormatter.format. Other fragments now use the shared contract under new names: SignupLandingFragment and ParkedOrderFragment override getTitle2(), and ParkedOrderFragment calls notifyTitleChanged(getTitle2()). The extension class is now reached as a ...KtKt class. So this file has to follow the same names, or it stops building, or its title override stops matching the base method.

The fix is to rename the references, not to add shims. I switch the override to getTitle2 and keep its body. I call ContextExtensionsKtKt.getDrawableOrNull, validateSms on the session, and applyFilters on the formatter, and I catch CompositeException in place of PhoneValidationException. Each call site keeps the same arguments and the same handling around it. An adapter layer that keeps the old names would only delay the move the sibling fragments have already made.

The catch clause needs the most care. I still have to confirm that userNameService.validate now throws CompositeException. If it throws some other type, an invalid number would no longer show the smsValidation_invalidError message, and the exception would escape. I also need to check that applyFilters still returns a String, because the result is cast, and that validateSms takes the same registration key, code and NetworkResponseHandler. Tests should cover four things. The settings and non-settings titles should come out right. An invalid number should set the inline error, show the alert icon and take focus. A formatted change should be applied without looping on input that is already formatted. A successful validation should still reach onSmsValidated.